Some local names in the main activity's sensor code say the wrong thing. The variable that holds the compass heading is called `diffAzimuth`, but it holds an absolute heading in degrees, not a difference. The linear-acceleration and gravity sensors are registered through variables named `sensor4` and `sensor5`, which say nothing about which sensors they are. This makes the heading and dead-band logic harder to follow and easy to misread when it is next changed. The names should describe what they hold, and the compass behaviour must stay exactly as it is.

In `onSensorChanged`, one local float, declared at method scope, serves two switch branches. In the rotation-vector branch it gets the result of `SensorManager.getOrientation` converted to degrees. The same chained assignment also writes that value back into `mOrientation[0]`. It is then normalized and compared with `lastAzimuth` for a dead band of more than 1 degree. If the check passes, it becomes the new `lastAzimuth`, and 360 is added when it is negative. In the orientation branch it takes `sensorEvent.values[0]` directly, and the same more-than-1 check decides whether `lastAzimuth` moves. In neither branch is the value a difference. The difference is only computed inline, inside `Math.abs`. So `diffAzimuth` points a reader to the wrong quantity. I will rename it `azimuth`, because that is what it holds at every point.

The sensor registration in the background thread has the same problem in a smaller way. The accelerometer, magnetic and orientation sensors already have descriptive names, but the last two are `sensor4` and `sensor5`. I will name them after the types they fetch, `linearAcceleration` and `gravity`, so the registration block reads evenly.

I am not restructuring anything. I could split the variable into one per branch, or pull the dead-band check into a helper, since both branches repeat it. But this is meant to be a rename only. Changing control flow here would make it harder to confirm that the heading logic still behaves the same. The chained assignment into `mOrientation[0]` stays, because other code may read `mOrientation` in degrees. `normalizeAngle`, the comparison direction, the threshold, the +360 wrap and `rotationValue = lastAzimuth * -1` all stay untouched. Every use of the old name inside the method has to change with it, including both assignments to `lastAzimuth`, or the code will not compile. I still need to check whether `MainActivity` has a field named `azimuth` or `gravity`. If it does, the new local would shadow it and compile quietly, which is exactly the kind of confusion I am trying to remove.

The same cleanup applies to a few other places with misleading or meaningless names. These include a misspelled selection variable in the text-length watcher, an upper-case `TM`, a URL held in a variable called `appChannel`, a device id held in `s`, and the slide switch's `opened` flag, whose own comment says true means the thumb rests at the bottom, in the closed state. I will handle these as renames only as well.

Since behaviour should not move, a test should pin down the current heading results. A rotation-vector reading of -90 degrees, starting from a `lastAzimuth` more than one degree away, should leave `lastAzimuth` at 270 and `rotationValue` at -270. A follow-up reading whose normalized value differs by one degree or less should leave both unchanged. An orientation event should set `fallbackMode` to false and use `values[0]` as the heading under the same dead band.